The JSON handling in the previous-exam screen's onPostExecute carries needless clutter. It copies the result into a redundant alias, and it declares the question array as null and then assigns it separately. This is part of a wider cleanup of such patterns across the app. Behaviour must stay exactly the same.

Right now onPostExecute copies result into a local jsonStr and never uses it except to build the JSONObject. The result itself already feeds the startsWith("Auth") check and the empty/null check. Further down, the JSONArray info is declared as null and assigned from jsonObj.getJSONArray("online_exam") on the next statement. Neither the alias nor the null initialisation does anything. They only make the reader wonder whether jsonStr could differ from result. I'll parse result directly and declare info at the point of assignment. This matches the same tidy-up I'm doing in other activities, such as the MIME type lookup and the notification builder.

Behaviour is unchanged. If getJSONArray throws, the JSONException still escapes the assignment exactly as before, and the existing try handles it. The info.length() check and the questions array sizing stay the same. I'm not touching the odd !result.equals(null) check here. A quick smoke test is enough: load a previous exam and confirm the questions still populate and an auth failure still clears the stored Id and Pass.